The brand promo tab view model, along with the other brand, category, filter and shop view models, still calls the repositories' old singleton getter methods. The repositories now expose their shared instances as properties, so these call sites need updating to match and keep the project building.

ShopBrandTabPromoViewModel gets its two repositories by calling AllProductFragmentApiRepository.getInstanceBrandAboutFragmentApiRepository() and BrandAboutFragmentApiRepository.getInstanceBrandAboutFragmentApiRepository(). The repositories are probably being moved to Kotlin-style companion properties, so the getter-call form no longer matches them. The fix is to read instanceBrandAboutFragmentApiRepository as a property in both places. The field names and the flash-sale method that delegates to repository stay as they are.

The same swap is needed in every sibling view model that touches these repositories: BrandDetailViewModel, CategoryPromoViewModel, ShopByBrandViewModel, FilterBottomViewModel and the other brand tabs. Some of those also need their LiveData nullability adjusted to the repositories' new return types. SocoHomeApiRepository still uses its getter, so I leave it. A simple check is that the project compiles and that both fields resolve to the same shared instances as before.